The shared controller constants (the keyboard, the touch keyboard and the "no controller" marker) should be reachable from the class that scripts and the generated binder already know as the input manager. Today code and bindings refer to them through a separate constants class. Every caller, including the CPU battle shell, should use that one home so the naming stays consistent.

Today BattleEntityCpuShell marks a CPU entity as controlled and sets its controller to ControllerConstants.NO_CONTROLLER. LocalBattleScreen later compares against that same marker to decide that the entity gets no PlayerScript. The generated binder is already named InputManagerBinder, yet it is typed on ControllerConstants, so the script-facing name and the Java owner disagree. I want the constants owned by InputManager. This file then only needs its import and that one assignment changed. The behaviour is unchanged as long as the marker stays one shared instance, because both isConnected and addPlayer rely on identity comparison.

Everything that touches the old name has to move together: ControllerUtils, GridButtonBase, the setup and options screens, several input listeners, the binder's generic type, get and callMethod, and BattleRulesTest. Other call sites probably exist and still need a search. The binder's field order (ids 0 to 4) must not shift, and the POV literals in it still need to match by hand. BattleRulesTest should keep confirming that a CPU with NO_CONTROLLER gets no player while the keyboard one does.